Robolectric tests leak static state into one another. Click guards, cached users and similar globals keep values from a previous test, so a test can pass or fail depending on what ran before it. Every test class should start from a clean static state, set up in one place instead of copied into each class.

Right now several activity tests call ContractAddContactsActivityTest.enableClicks() in setUp. It uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true and to push ClickGuard.lastClickTime far into the past. Its comment gives the cause: these guards are static and outlive a test. Other classes, such as LoginActivityTest, SettingTest, FaceLoginTest and CaptureActivityTest, don't reset the click guards, so they probably depend on test order too. Borrowing a helper from another test class is fragile, and it only covers the click guards.

I'll move this into a shared Reset.statics() in the testutil package. It should probably also clear other globals such as BaseApplication state and the user cache, and every test class will call it first in setUp. In SelectPersonActivityTest and ContractSignDetailActivityTest, ctx is currently a final field. It should be assigned in setUp after the reset, so the field initializer no longer runs before the reset does. A good test is to run the classes in different orders and check that the results don't change.